The chip filter binding reads fields such as firstLine, heading and lastLine from its item, and those are not the names ArticleInfo uses today. It should read the current keyword, name and description fields. Callers also need a public way to set the item and trigger a rebind.

Today ChipFilterBinding's execute path copies item.firstLine, secondLine, heading, thirdLine, fourthLine and lastLine into the locals for today, week, tvTitle, all, month and empty. That is probably out of step with ArticleInfo, because the sibling chip bindings now read keyword1 through keyword4, name and description. I map them the same way ChipDetailBinding does. Chips one to four take keyword1 to keyword4 in order, the title takes name, and the last text takes description. That gives today←keyword1, week←keyword2, all←keyword3, month←keyword4, tvTitle←name and empty←description. When the item is null, all six views still get null, and that stays as it is.

There is also no public setter. I add setItem, matching the other bindings. It stores the item, sets bit 0x1 in dirtyFlags inside synchronized(this), and calls d0() to request a rebind. I still need to check that d0 is the right request method on ImageItemBase. A test should set an ArticleInfo and check that each view shows the mapped field. It should also check that a null item clears all six views.